The multi-image picker crashes in two cases: when it is opened without a list of already-picked images, and when a previously picked image can't be found after the gallery loads, for example because it was deleted. It should open normally and skip picks it cannot find.

When the activity reads its intent, it takes picPaths straight from the "PICS" string ArrayList extra. If a caller leaves that extra out, picPaths is null, and later code that uses it probably throws. I default it to an empty list so that callers without preselections behave the same as callers passing an empty list. After the loader finishes, the code walks initialPicks by index and hands selectedIndexMap.get(i) to addSelected. If a path is not among the loaded images, that lookup returns null and a null Image ends up in the selection. I look the image up once and only add it when it is non-null. That keeps the order of the initial picks and quietly drops missing ones, rather than rejecting the whole preselection.

When the loader resets gridImages to allImages, it clears the list and refills it, but listeners tied to the old items are probably never released. Those stale listeners could fire for images that are no longer in the grid. I clear them between the clear and the refill. I still need to check that the helper doing this detaches only per-item listeners. Tests should cover opening with no "PICS" extra, and with a path that does not exist on the device, and confirm the remaining picks stay in their original order.